Toast calls across the app pass bare integers such as 1, 2 and 3 as the first argument to ToastUtil.show to choose the toast style. Nobody reading a call can tell whether a given number means success, info or error without opening ToastUtil, and a wrong number quietly shows the wrong style. I want every call site, including the debug actions in AppInfoActivity, to say by name which kind of toast it shows. What users see must not change: each message keeps its current style and text. Only the call sites should become readable and harder to get wrong.

Right now every ToastUtil.show call passes a literal int as the type. In AppInfoActivity the cache-clearing, log-clearing and export actions pass 1. The two VIP methods, openVip and closeVip, pass 2, because they only re-read membership from the server and report that. The other call sites use the same numbers by message: success messages pass 1, neutral or validation messages pass 2, and failures pass 3. So 1 probably means success, 2 info and 3 error. That is a convention held only in the callers, and none of them says it.

I want named type values on ToastUtil (TYPE_SUCCESS, TYPE_INFO, TYPE_ERROR) and every caller using them. I could add separate methods like showSuccess or showError, or change the parameter to an enum. Either way ToastUtil's signature changes and so does every caller's shape. Named int constants with the same values keep show(int, String) exactly as it is, so the rewrite is a mechanical swap of literal for name with no change in behavior. I still need to check in ToastUtil that the constants really hold 1, 2 and 3, and that they match how show picks its style.

In AppInfoActivity, the 1s become TYPE_SUCCESS and the 2s in openVip and closeVip become TYPE_INFO. The message strings stay as they are. The same mapping applies in ShareHelper, ReportChapterErrorActivity, CoinRechargeActivity, UpdateInfoActivity, VipCenterActivity and the other callers. I should search the whole project for show( with a numeric first argument so no literal is left behind. Server-supplied msg strings keep whatever type they already had: TYPE_INFO in most places, TYPE_ERROR in the recharge-rules failure branch. This work is renaming only, so I don't reclassify any message.

Because the values stay the same, behavior cannot change as long as the constants equal the old literals. A small unit test on ToastUtil should assert that TYPE_SUCCESS is 1, TYPE_INFO is 2 and TYPE_ERROR is 3, so nobody can renumber them later and silently restyle every toast.